Screens that open a web page in a Custom Tab have no single entry point. Some need the result when the tab closes, some pass tracking data naming the self-care page, and some only have a Context and a title. One consistent `open` call should cover these cases so screens stop duplicating launch logic.

Today ExternalUrls offers `openCustomTab(context, url, title)`. The Activity extension `launchIntent(url, title, forResult)` handles the result-returning launch. A screen that wants REQUEST_URL_OPENED back, or that holds a CSCTrackingData, has to reach into these itself and pull the description out by hand. I want overloads of `open` on ExternalUrls. The full one takes an Activity, a `forResult` flag and nullable tracking data, and passes `trackingData?.description` as the tab title to `launchIntent`. The short one delegates with `forResult = false`. A Context-and-title variant simply forwards to `openCustomTab`, because without an Activity there is no result to deliver. I add these as thin overloads rather than reshaping `openCustomTab`, so existing callers keep working.

Null tracking data yields a null title, and the KDoc says the current screens pass null when there is no page. One risk: `open(activity, url, null)` is probably ambiguous between the tracking-data and title overloads, so callers passing a bare null need a typed value. Tests should pin the title coming from the description, the `forResult` flag reaching `launchIntent`, and the returned Intent.